The email message model's accessors are named after things they do not hold. The message subject is read through a method called "to text", and other fields are similarly mislabelled. This makes code and tests that look up a message by its subject read as if they matched on recipients, which invites real bugs. I want each field's getter and setter to say what it actually holds. Tests like the display-message navigation test should read accordingly, with behaviour unchanged.

In this test, `row(subject)` walks `EmailMessagesList.displayedEmails` and compares the given subject against `getToText()`. The next/previous navigation test opens the second message by that value and asserts that `R.id.message_view_subject` equals `getToText()` of the neighbouring entries. So `getToText()` already returns the subject. The comparator, the list's search filter and the MIME builder in `EmailActionTask` (`mime.setSubject(email.getToText(), ...)`) all use it that way too. The fault is the naming, not the data. The same mismatch probably runs through the rest of `EmailMessage`. `getPlainBody` carries the Message-ID, `getHtmlBody` carries an internal draft id, and `isStarred` drives the read-receipt header. I am renaming the accessors on the model, not adding parallel correctly-named wrappers. Wrappers would leave both names alive and keep the confusion around.

Every caller has to move at once: the list activity, the comparator, the action task, the store tests and this test. In this file only the `getToText()` calls become `getSubjectText()`. The lookup and assertions keep meaning "the subject shown in the view equals the stored subject". The test should keep pinning down that the `[3/3] ` and `[1/3] ` date prefixes and the displayed subject track the list order. It should also check that prev/next become invisible at the ends. One spot in the list refresh switches from matching on message id to matching on file name. That is a real behaviour change and still needs a separate look.